The DeTurbo 6000 plugin panel is harder to read and maintain than it needs to be. The conversion type is compared against bare combo indices 0 and 1. The loader check passes a bare 2048 as the loader address. The layout code uses an oddly named constraints variable. Several methods keep single-use temporaries with terse names such as trpi, fname and rt. I want the panel to say what these values mean and to read plainly, with its dialog, its saved project items and its loader check behaving exactly as they do now.

The panel builds its GridBagLayout by reusing one constraints variable, currently called gb_GridBagConstraints. It is reassigned before each add call, and the name is unclear. The conversion type lives in jcoConversionType as a selected index. onGuessHeader switches on that index with case 0. onConvTypeChanged enables the loader button and the binary-file controls when the index equals 1. verify runs verifyCompatible when the index equals 0. Trailing comments such as "// binary" and "// compatible" are the only explanation. onCheckLoader calls ZenvavelUtils.checkForBinaryLoader with 2048 twice, each time next to 0x961, and the meaning of 2048 is left for the reader to guess.

The root problem is magic numbers that encode shared knowledge. The index order of the combo, the conversionType field stored in DeTurbo6000ProjectItem, and the loader address used by the conversion must all agree. Right now nothing ties them together except comments. I'll compare against named conversion-type constants on DeTurbo6000ProjectItem instead: CV_COMPATIBLE_BINARY for 0 and CV_BINARY for 1. The item's own default for conversionType should use the same name, so the panel and the stored record read from one definition. For the address I'll use DeTurbo6000Conversion.LOADER_ADDRESS, because the conversion is where that number actually matters. I still need to confirm whether these constants already exist or have to be declared. The 0x961 arguments stay as literals for now; I'm only naming the value I'm sure about.

I could have put private constants in the panel itself. That would just move the duplication: the item class and the conversion would still carry their own copies. Keeping the conversion-type values on the project item suits the code, since the panel already copies getSelectedIndex straight into the item and straight back out in fill. An enum would be cleaner in principle. However, the index is an int that is stored in the item and passed to setSelectedIndex, so an enum would ripple into how the item is saved and loaded. That is a larger change than I want here.

There are a few edge cases. The switch in onGuessHeader needs a compile-time constant for its case label, so CV_COMPATIBLE_BINARY must be a static final int. The values must stay exactly 0 and 1, or saved projects and the combo order will stop matching. LOADER_ADDRESS must equal 2048, so checkForBinaryLoader receives the same arguments as before.

The rest is mechanical. I'll rename gb_GridBagConstraints to gridBagConstraints throughout initComponents without touching any constraint value. In getRecord I'll return the new DeTurbo6000ProjectItem directly instead of going through trpi. fill's parameter becomes item. onCheckLoader passes ioProvider.getInFile() inline, and verify tests verifyCompatible() directly against DTB_NONCOMPATIBLE. Each of these temporaries is used once, so inlining them changes neither evaluation order nor behaviour. The same tidying runs through sibling classes: the cloned-copy methods in the project items, the binary convertors, and the hint dialog's "different values" sentinel. I'll keep each of those just as narrow.

A test should pin down that behaviour is unchanged. A record built by getRecord and passed through fill should round-trip name, speed, conversion type and silence list. Selecting index 1 should enable jbtCheckLoader and the binary-file panels, and any other selection should leave them as the existing else-branch leaves them. verify on the compatible type should still reach the non-compatible warning path. The loader check should be invoked with address 2048 for both address arguments.